The BLE operator no longer builds against the updated scanning and connection layer. The scanner's entry point and the RSSI read callback's signature have changed. Scanning and RSSI reads through this operator must keep working, with the same timeout, scan type and result reporting as before.

Right now `startLeScan` hands its timeout, scan type and response straight to `BleDeviceScanner.getInstance().startScan`. The RSSI read passes an anonymous `BleReadRssiResponse` whose `onResponse(int code, Object o)` casts `o` to Integer and forwards it to `handleRssi`. A code of 0 counts as success, and the value is passed on whatever the code. The surrounding BLE layer is being moved over: the monitor now goes through `BleConnectManager`, and the device router uses renamed lookups. The response interface probably now declares an Integer payload, so the `Object` override no longer matches. The scanner probably wants `startScan2` with the same three arguments. I'll retarget both call sites rather than add an adapter, since the arguments map one to one.

Once the parameter is typed, the `(Integer)` cast is redundant but harmless. The nearby comment about a ClassCastException no longer describes this path, so I should revisit it. A failed read may deliver a null Integer. Whether `handleRssi` unboxes it still needs a look. Tests should pin down that `startLeScan` forwards all three arguments unchanged. They should also check that `readRssi` forwards both code and value for a zero and a nonzero code.